The vote request handler, like several other request classes, is written against a reader type and methods with unclear, one-letter names (a, J, b, k, t, O). Nobody can tell what the parsing code does without looking up each call, and it is fragile to maintain. I want these handlers to use Gson's streaming JsonReader directly, under its ordinary method names. Responses must be parsed exactly as they are today: the same lenient reading, the same handling of participant, contest and error data, and unknown keys still skipped.

PerformBackendVote extends BaseBelsatroRequest with a reader type named only `a` for both type parameters. handleErrorResult and handleSuccessResult receive that reader. handleVoteResponse returns early on null, calls J(true), then inside a BelsatroRealmHelper transaction calls b(), loops while k(), reads names with t(), and calls O() in the default branch. From how these are used, they are clearly setLenient, beginObject, hasNext, nextName and skipValue on a streaming JSON reader. The fix is a one-to-one rename to com.google.gson.stream.JsonReader and its public methods. I am not restructuring the parsing. The aim is readable code with the same behaviour, so every call maps straight across.

The edge cases stay the same. A null reader still returns before anything is touched. IOExceptions are still caught inside the transaction body, so a malformed response is only logged. Keys other than the ones handled are skipped, which keeps extra server fields from breaking the loop. Lenient mode must stay on, because turning it off could reject responses that parse today.

The same reader type appears in PerformBackendRating, FetchSingleCity, SearchCityRequest and FetchMyShopPurchases. Those classes also use a(), f(), h() and z(), which map to beginArray, endArray, endObject and probably nextString. All of them should move together. Whatever produces the reader, probably OkJsonReaderHandler, and helpers that take it, such as BelsatroCityData.readCity, still need a look so their signatures agree. A test should feed a vote response with participant, contest and an unknown key, and check that the known data is stored and the unknown key is skipped. It should also check that a null reader does nothing and that malformed JSON is logged without throwing out of the transaction.